The shop grid's menu entries are inconsistent in what they call the shared pieces they rely on: the bubble helper on the shop grid screen, the sprite lookup in the item table, and the player's list of owned items. The durability button should use the same names as the other entries so every cell shows its tooltip the same way and the project builds against one set of names.

Right now onSelect in ProgressButton only does work when ShopGridScreen.dirty is set and this button's index equals selectedIndex. It reads an EffectRef out of GameMidlet.effects, looks up its ItemDef2, clears the bubbles, and calls addBubble for the durability percentage (100 minus wear), the item name, the note if it isn't empty, and, unless typeIndex is -2, a kind label. The kind comes from ItemTable.getAnimation when typeIndex is zero or more, and otherwise from casting the item to AnimatedSprite. The sibling entries (ItemButton, ItemMenuEntry2, ItemMenuEntry3, ShopItemEntry, DurabilityMenuEntry) are all moving to ShopGridScreen.showBubble, so this file has to follow or it stops compiling.

My plan is to rename only what this file uses: showBubble for addBubble, GameMidlet.localItems for the effects vector, and ItemTable.getSprite for getAnimation. The logic and bubble order stay exactly the same. I still need to check that localItems holds EffectRef at the same indices as effects did, and that getSprite returns something with a kind field. A test should check that selecting a cell shows the same bubbles in the same order as before, including the empty-note case and the typeIndex -2 case.